The movie categories screen relies on opaque, short-named fragment types such as a_2, l0_2 and r_2, a project-local ActivityHost base class, and a click listener from a listeners package. This makes the screen hard to read and maintain, and it is out of step with sibling activities. The screen should use the standard fragment and activity types and the shared item click listener, with unchanged behaviour.

Right now MovieCategoriesActivity extends compat.ActivityHost. When a category is picked in two-pane mode, it builds a Bundle with the type, title and locked arguments. It then creates the MovieCategoryFragment held as an r_2 and attaches the arguments with J. It fetches the manager from k() as an l0_2 and wraps it in an a_2 transaction with a redundant cast. Last, it calls i on R.id.movie_detail_container and d(false). These names say nothing about their roles. From how they are used, they are a fragment, a fragment manager and a back-stack transaction. MovieCategoryActivity and MainActivity are moving to FragmentActivity with FragmentManager, BackStackRecord and Fragment in the same way, so this screen should match.

I will base the class on FragmentActivity and type the locals as Fragment, FragmentManager and BackStackRecord. The cast on fm can go, because k() is already typed as the manager. I will leave the calls J, k, i and d as they are. I am only retyping here, not swapping in the public commit/replace API, so the behaviour stays the same. ItemClickListener now comes from app.tracks, as VpnSettingsFragment also uses it. I still need to check that FragmentActivity exposes k() and that BackStackRecord has a constructor taking a FragmentManager. A quick manual test should confirm that choosing a category in two-pane mode still fills the detail container with the right title and locked state.